When I confirm shrinking the proof photos in the backup settings block, the outcome message comes up as a toast, and the shrink work is tied to the screen's own coroutine scope. That is unlike the block's other messages, which go through its snackbar host. The message should go through that snackbar host too. The shrink should keep running even when the screen goes away, and the dialog should still close.

Today ConfirmActionLambda (kind 15) hides the dialog. It then launches in the screen's ScopeHandle, calls model.shrinkProofs(), and formats settings_proof_shrunk with the count through model.appContext. Finally it calls a Toast-backed ResultNotifier that BackupSettingsScreen builds. So the work dies with the screen's scope, and the message skips the snackbar host that the block's other messages use. I'll give kind 15 to DispatchTask2 and take it out of the parked branch. There it clears the visible flag first, then starts two jobs. The first is FeedbackCoroutine, which only calls shrinkProofs and runs in the view model's scope. The second is StatusNotifyAction stage 10, which runs in the block's scope against the ResourceLoader.

For that to work, ResourceLoader has to implement ResultNotifier, which loses show(). The screen then passes the snackbar as the notifier. ScopeHandle also has to be an fb1 with a c() built from the scope's context, because DispatchTask2 casts its second argument to fb1. Because the view model no longer produces the message, appContext goes away. The count no longer reaches the message through this lambda, so I need to check that stage 10 still shows the shrunk count. The route test should pin down that the dialog closes, that a large photo shrinks, and that the message with "1" appears.